The object versions tool still uses the old names of the shared object-type and member-matching helpers, so it is out of step with the version history and diff code that were moved to the new names. The versions tool should work alongside those tools, with no change to what users see, so that listing versions and diffing them keep working together.

Today ObjectVersionsTool does three things through the shared helpers. It refuses MSAG with a fixed text answer before any request, through ObjectTypes.isMsagType. It picks a DDIC kind through ObjectTypes.findKind, so that parsed models are compared and not raw text. It notes a chained declaration when a VersionDiffer.MemberMatch has its ambiguous flag set. ObjectDiffTool already calls ObjectTypes.isMessageClass, and VersionHistory calls ObjectTypes.kindOf, so the helpers now go by those names. The versions tool is probably the last caller of the old names, and it has to move to isMessageClass, kindOf and the match's multipleNames field. I could keep aliases for the old names instead, but two names for one check would only drift apart again.

Behaviour has to stay exactly the same. MSAG still gets its text answer with no request sent. A null kind still falls back to comparing raw text. The chained-declaration note is still added only once, guarded by ambiguousNoted. Other callers of the old names still need a look. A test should push a program source, check that the versions list shows 00002, and check that the diff between 00001 and 00002 shows the changed lines. A class diff should also be checked.